When a macro parameter (one starting with '&') writes output through this filter and the write fails, the failure is silently dropped. Nothing reports the lost output, and an overflow does not roll back the printer's transaction. Failed writes should reach the caller instead of vanishing.

Today, param runs MacroManager.run with this filter as the printer when the attribute starts with '&'. The macro writes via writeString, which calls toWriter and swallows any exception with an empty catch, because writeString's signature declares none. An overflow or other FilterException raised by toWriter is therefore lost, output disappears without a trace, and the transaction is never rolled back. I cannot add a checked exception to writeString, since it implements StringWriter. So I wrap the failure in a RuntimeException there. In param, around the macro call, I catch RuntimeException and rethrow the cause when it is a FilterException, so callers see the filter's own exception type as before. Other runtime exceptions propagate unchanged.

The unwrapping needs param to be allowed to throw FilterException. That is probably already in its declaration, since super.param is called alongside it, but I should check. Wrapping is done on any Exception, not only FilterException. A non-filter failure therefore now surfaces as a RuntimeException, which is intended. I should also check whether MacroManager.run rewraps exceptions itself. If it does, getCause would miss the original. A test should trigger an overflow inside a '&' macro and assert that a FilterException reaches the caller and that the transaction rolls back.